In the home-school notice detail screen, the loop that builds the send-range label text uses a single-letter name, `j`, for each label object. This reads like an index counter and makes the code harder to follow. It should get a clear, descriptive name, and the behaviour must stay exactly the same.

Inside the loop over `labels`, each group `theLabel` has its own `labels` collection. The inner for-loop walks that collection and appends each `labelName`, passed through `StringUtil.nullToEmpty`, followed by "/". The trailing slash is then stripped with `removeSuffix`, and the result is wrapped by `notice_send_range_label_item`. The loop variable is called `j`, which suggests an integer index next to the outer `i`. It is really a label object, and that is misleading when reading `j.labelName`.

I'll rename it to `label`. That is the natural singular of `theLabel.labels`, and it doesn't clash with `theLabel` or `labels`. This is a pure rename of a local loop variable, so nothing outside the loop needs to change. The text still comes out the same, for example "X/Y". No new test is needed. An existing check that the displayed range text keeps its joined and trimmed form would be enough.